The wallet view model exposes a generic "boolean result" value and a matching fetch method. Neither name says what the flag means, so both the wallet and withdraw screens need comments to explain why true opens face attestation. We want names that state the meaning, with no change in behaviour.

Today MyWalletActivity calls `fetchBooleanResult()` in two places. One is when the card is not bound (`isbind` is false), and the other is the `else` branch further down. It then observes `booleanResult`. When the value is `true`, it starts AttestationActivity with type 2, and a comment says a false value leads to BindWalletActivity. WithdrawActivity observes the same LiveData through `onAttestResult` and calls the same fetch before binding a wallet. In MyWalletViewModel the fetch shows loading, calls the network, dismisses the loading in `onSuccess`, and posts `t.data`. The only problem is naming: "boolean result" hides that the answer decides whether attestation is needed. The call it makes is `FriendApi.isFriend()`, which is unclear for this purpose. I leave it alone and note that it still needs a separate look.

I rename both the LiveData and the method to say "needs attestation". I keep the rename purely mechanical rather than reshaping the flow into an event wrapper or a separate value per screen, so that behaviour stays identical. Every caller and observer in both activities has to change together, and I still need to search the project for any other users. A null `data` behaves the same way after the rename, because the observer compares with `== true`. A test should check that a successful response posts its value to the renamed LiveData, and that `true` leads to AttestationActivity.